The telemetry service client and its builder override base-class hooks whose names are single letters (g, v, w, o, s, r, b). That makes the class hard to read, the class comment confusing, and tests opaque when they call s() on the client. The hooks should carry names that say what each one does, so the code and its tests explain themselves.

TelemetryServiceClient extends GmsClient and overrides six hooks. g returns the minimum APK version 203390000. v returns the IClientTelemetryService descriptor. w returns the START action string. o wraps an IBinder, returning null for a null binder. s builds the request extras bundle, putting "api" in only when apiName is set. r returns Features.allFeatures. The class comment even has to explain that the descriptor from v() must match the one queried in o(), which says little to a reader. The plan is to rename these to getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface, getServiceRequestExtras and getApiFeatures, and to rewrite that comment in the new terms. Behaviour and return values stay exactly the same.

Because these are @Override methods, renaming only the subclass would break the overrides, or leave stray methods that never get called. So the declarations in GmsClient, and probably any callers inside it, have to be renamed too. I still need to check every other GmsClient subclass, since each one must follow the new names. The builder's b becomes buildClient, which means Api.AbstractClientBuilder changes with it. LibraryPartsTest calls s() directly, so it should switch to getServiceRequestExtras(). Its assertions still pin down the behaviour that matters: extras carry "api" = "test" when a name is set and are empty otherwise. Compiling with @Override in place catches any hook I miss.